Several editor problems make saving and sharing unreliable. "Save Successfully" appears before anything is written, so a failed save still reports success. Share hands other apps a bare file path instead of a file URI, skips the app chooser, and still shares after its write fails. A photo taken with the camera is lost if the screen turns while the camera is open. The frame-loading progress dialog can stay up forever when a frame fails to load. After an effect fails, save and share stay set to the filtered picture. Streams and cursors are also left open.

The save handler in Edit_Activity has two branches. One writes bytearrayoutputstream through a FileOutputStream that is never closed. The other compresses the drawing cache of savelayout to PNG. Both show "Save Successfully" before the try block, and both catch blocks only print the stack trace. If the folder cannot be created, for example because a plain file already has that name, the user is still told the save worked. I want to close the stream, move the success toast after the write, and show "Save Failed" in each catch. The comment about the drawing cache staying enabled on an exception still holds, since I am not changing that.

Share has the same two branches, and it carries on to build the intent even when writing failed. That sends a path to a file that does not exist. Each catch should show "Share Failed" and return. The intent itself has two faults. Uri.parse(filepath) on a plain path gives a URI with no scheme, which receivers probably cannot open, so it becomes Uri.fromFile(new File(filepath)). The "chooser" is just a copy of the ACTION_SEND intent with a String put under EXTRA_INITIAL_INTENTS, an extra that expects intents, so no chooser ever appears. Intent.createChooser(intent, "Share image using") is the correct form. Fullview_Activity builds its share intent in exactly the same way and needs the same two fixes. The existing share test there will then have to read the inner intent from EXTRA_INTENT.

For the camera, fileUri is set only in the camera button handler. If the activity is recreated while the camera is open, fileUri is null when the result arrives. The NullPointerException is swallowed and no photo is added. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. I prefer this to parking the Uri in a static holder like Glob: it follows the activity's lifecycle and does not leak between activities.

The frame loader in onPostExecute dismisses pDialog only on Picasso success. On onError, or when arraylist.get(pos) throws because the list is empty or too short, the dialog stays up and blocks the screen. Both paths should dismiss it if it is showing. Main_Activity has the same gap for the first thumbnail's onError and its catch. There the catch's dismiss should happen only while slimg is still null, so an error later in the list does not close a dialog that is no longer relevant.

Two smaller fixes. When a filter fails with no earlier btmp, onPostExecute dismisses the dialog and shows the error toast but leaves pass set. Save and share then keep taking the filtered-bitmap branch instead of the layout. Clearing pass there fixes that. getRealPathFromURI returns without closing its cursor on both paths, and the gallery decode opens an InputStream that nobody closes. I will close both. The method still returns the literal string "null" when there is no DATA column, so that fallback behaves as before.

Tests should cover several cases. With a file blocking the save folder, save shows "Save Failed", and share shows "Share Failed" and starts no activity. A camera capture followed by recreate() still decodes the 800x480 picture to 100x60. The share intent arrives wrapped in a chooser, with EXTRA_STREAM equal to Uri.fromFile of the picture. An empty frame folder, and then a frame file that is not an image, both leave the list and editor progress dialogs closed.